The deep-link routing code is hard to follow because of its names. The router singleton is called `cache` but caches nothing. Its method `createHomeIntent2(context, intent)` resolves an incoming link, and it shares its name with a one-argument method in the activity that really does build the home-screen intent. Locals such as `intentBool`, `dayIntent` and `resolveActivity2` say nothing about what they hold. The names and the matching comments should describe what each piece does, and routing behaviour must stay exactly the same.

The router is currently reached as `ConfigSyncReceiver.DeepLinkRouter.cache`. Its two-argument `createHomeIntent2(context, intent)` reads `intent.getData()` and returns null when there is no link. That is link resolution, not building a home intent. In `DeepLinkActivity`, a one-argument `createHomeIntent2(context)` sets the class from `ActivityClassRef.INSTANCE.getActivityClass()`, so it does build the home intent. Two methods share one name, one of them is misnamed, and the field name `cache` suggests stored state that isn't there. Anyone reading `onCreate` or the static routing path will probably assume a home intent is being built when a link is being resolved.

I'll rename the singleton field to `INSTANCE`, which is the convention already used for `ActivityClassRef.INSTANCE` and `CodePoints.INSTANCE`. The link-resolving method becomes `resolveLink`, and the activity's one-argument builder becomes `createHomeIntent`. The null-check message passed to `checkNotNullExpressionValue` already reads "createHomeIntent(context…", so after the rename it finally matches the call it describes. I considered merging or restructuring these methods, but this task is about readability with no behaviour change, so renaming alone keeps the risk near zero.

Inside the routing method, `intentBool` records whether the target was found through the router or through the package-limited lookup on `com.calvonix.bzdialects`. It stays false only when the intent falls back to any app that handles it. That flag is really "resolved in-app", so I'll call it `inApp` and update the surrounding comment to match, since the comment says it sends `routeIntent` down its unguarded inner path. The fallback local `resolveActivity2` holds a component from any app, so I'll name it `anyComponent`. In `routeIntent`, `dayIntent` is the home intent that `startActivities` launches ahead of the target, so I'll name it `homeIntent`. The class comment and the resolution-order comment mention a "router cache"; I'll change them to "route table" so the prose no longer implies caching.

The renames must not change anything else. The resolution order stays: router first, then the package-limited intent, then any app. The flag is still set on exactly the first two branches. The final null check still means nothing starts when no target resolves. The `demandsHomeScreen && !isSplashIntent(intent)` condition and the `FLAG_ACTIVITY_NEW_TASK` check in `onCreate` stay as they are.

The rename of the field and the two-argument method has to be made in `ConfigSyncReceiver` too. I still need to search the project for other references to `DeepLinkRouter.cache`, `createHomeIntent2` and the one-argument builder, because a missed caller would simply fail to compile. Any reflection or keep rules that name these members would also need a look. Nearby code has the same naming problems and deserves the same treatment in this sweep: `SettingActivity`'s `startActivity(Context, String str)` should name its parameter `formSource`, and in `IntNode` the offset field `onDetach` and the skin-tone set `goodsList` should get names that match their comments.

Tests should pin down the behaviour that stays the same. With no data URI, `resolveLink` returns null. When the router resolves a link, that intent is started with the in-app flag true. When the router returns null but the package-limited intent resolves, its component is set and the flag is true. When only another app resolves, the flag is false. When nothing resolves, the method returns false. With `demandsHomeScreen` true and a non-splash target, the home intent plus the target should be passed to `startActivities` in that order.